Field-injected dependencies in the controllers, such as RecordingController and TooltipController, are marked with an annotation under an old name. The codebase is standardizing on the `@InjectField` annotation. These classes need to use it so injection keeps working and the naming stays consistent.

RecordingController declares seven public fields that the injector fills: appContext, backgroundUploaderManager, timeProvider, remoteLoggerWrapper, studyQueueManager, coordinatorFactoryProvider and virtualDisplayHandler. Each carries @InjectedField. TooltipController does the same for tooltipModelMapper and stateMachine. The project is moving to @InjectField as the marker. Any field left on the old name would probably either fail to compile or be skipped by the injector. So I'm swapping the annotation on every injected field rather than aliasing the old one, which keeps a single name in use. The fields, their types and their visibility stay the same. auxiliaryKey and the other @Nullable or @NotNull fields are not injected and are untouched.

Other controllers and the annotation's declaration and processor need the same rename. The imports still need a look so each file resolves @InjectField. Some field names, like coordinatorFactoryProvider for an ActivityTracker2, are unclear, but renaming them is out of scope. A test should confirm that after injection every one of these fields is non-null.